The time-tracking API interface needs to accept missing dates and a missing target. Today the interface requires a concrete start and end date when fetching tracking times, project tracking times and workdays by range. It also requires a concrete target when updating a tracking time. Callers that have an open-ended range or no linked target cannot call these methods without inventing placeholder values. They should be able to pass nothing instead.

Right now `TimeTrackingApi` declares `startDate` and `endDate` as non-null `LocalDate` on `fetchTrackingTimes`, on the project-scoped fetch that takes `projectMatchID`, and on `fetchTrackingWorkdaysByRange`. `updateTrackingTime` takes a non-null `TargetInfo`. The repository's `getTrackingTimesForProject` is moving to nullable `start`/`end`, and the repository passes `trackingTime.targetInfo` straight into `updateTrackingTime`. So the interface has to widen, or those call sites would need forced unwraps or made-up defaults. Widening the types is more honest than sentinel dates or a dummy target.

The implementation in `TimeTrackingApiImpl` already reads the target as `targetInfo as? TargetInfo.Contact`. A null target just produces a null `contactId`, so that path needs no extra handling. The query builders in the implementations of the three fetch methods still need a look. They should omit or null the range variables rather than format a null date, and the GraphQL query has to permit absent bounds. A test should cover three cases: a fetch with both dates null still builds a valid request, one fetch with only one bound supplied, and `updateTrackingTime` with a null target yields no contact id in the client data.